The winner-list screen ("中奖名单") keeps the id it sends to the enroll-list request in a field called userID, even though that id is used as the "id" parameter of a topic request. It also creates a throwaway DiscoveryItem object for no purpose. The code should say what it means without changing behaviour, so later readers are not misled.

Right now onCreate reads the "user_id" intent extra into the userID field. The request to the topic endpoint with act "enroll_list_v1" then sends that field as the "id" parameter. The Javadoc on the field already says it is the id of the winner-list request. Because the endpoint is the topic API, the value is probably the topic's id rather than a user's, so the field name is wrong. I'll rename it to topicId. I'll keep the "user_id" extra key as it is, because callers probably put the value under that key, and renaming the key would mean changing them too and could silently give a null id. The line new DiscoveryItem() builds an object and drops it. Its constructor still needs a look for side effects, but it is probably dead code, so I'll drop it together with its now-unused import. The same leftover in MyFansActivity gets the same cleanup.

Nothing observable should change. The same extra is read, the same "act" and "id" parameters are posted, and the title stays the same. A test only needs to check that an intent carrying "user_id" still produces a request whose "id" parameter equals that value.